The splash screen code uses bare numbers for the night-mode setting and the fullscreen window flag. A reader has to know or look up what 1, 2 and 1024 mean. It should say what it does directly, as the other screens are being updated to do.

In SplashActivity.onCreate, before super.onCreate, the code picks the theme by calling AppCompatDelegate.setDefaultNightMode with 2 when MyApplication reports night mode and 1 otherwise. It then calls getWindow().setFlags(1024, 1024) inside a try/catch so the window is fullscreen before the content view is attached. A comment is currently the only thing explaining that 1024 means fullscreen. I'll use AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and WindowManager.LayoutParams.FLAG_FULLSCREEN, and import android.view.WindowManager. Those constants hold the same values, so behaviour doesn't change. I'll trim the comment to the part that still adds something: the flag is set before the content view is attached.

I'm keeping the try/catch and the call order as they are. This is only a readability cleanup, and the same substitution is being made in Notification1Activity, SettingsActivity and MyApplication. I don't think a new test is needed. Checking that the splash screen still launches fullscreen in both day and night themes is enough.